When a deep link points to a video whose lookup fails, the launch screen only logs the error and never navigates, so the app stays on the splash screen forever. A failed lookup should still move the user on, as an unknown id would, instead of leaving them stuck.

Right now openDeepLink in LaunchPresenterImpl fetches the video data for the id on the io scheduler. On success it calls view::navigateToDeepLink, but the error callback is just Timber::e. A network failure or a missing id therefore ends the stream with nothing telling the view to leave the splash. The screen's only way out is navigateToDeepLink, so the error path has to call it too.

I keep the logging and then call navigateToDeepLink with an empty VideoData(). That reuses whatever the view already does with an unknown or empty id, so I don't need a new view method or a separate error screen. I still need to check that navigateToDeepLink handles a default VideoData sensibly, probably by falling through to the normal start screen rather than opening empty details. A test should use a failing fetchVideoData and confirm that the view still receives exactly one navigateToDeepLink call.